The binding classes in the common databinding package still import and call a non-standard `binding` package (`binding.ViewBinding`, `binding.ViewFinder`) instead of the AndroidX ViewBinding library. That means these layouts do not work against the stock `androidx.viewbinding` API the rest of the Android tooling expects. The back-in-stock primer binding, and its sibling bindings, should use the standard AndroidX interface and child-view lookup. The same null checks and missing-view reporting should keep behaving as they do now, so screens keep inflating and failing the same way.

Today `FragmentBackInStockPrimerBinding` implements `binding.ViewBinding`. Inside the `missingId` block it resolves each child with `ViewFinder.findViewById(rootView, id)`: the notif choice button, the close button, both check boxes, the image and the info text. After each lookup it checks for null and breaks out with `id` still set, so the message afterwards names the first missing view. The only problem is the dependency: these are not the AndroidX types. The fix is to point the file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I will keep the existing labelled-block structure and just swap each lookup to `ViewBindings.findChildViewById(rootView, id)`. That helper is generic and returns the typed view or null, so the null checks and the `break missingId` flow stay as they are, and so does the id recorded for the message. I could rewrite the lookups as plain `rootView.findViewById` calls, but using the library helper keeps these files in the shape the ViewBinding toolchain produces, which matters if they are regenerated.

The same import and lookup swap is needed in every binding in this package, such as the IAM card, wishlist and error bindings, plus any others still on the old package. After that, the old `binding` package probably has no users left, but that still needs a check before dropping it. The build's dependency setup also needs a look to make sure the AndroidX viewbinding artifact is available. A test should inflate each layout and assert every field is non-null. It should also bind a root missing one child and assert the exception names that id.